The chat attachment classes build and parse their payloads with a JSON type named `e_2` and single-letter accessors such as `B`, `u` and `z`. Nobody can tell what these calls do without digging. The payloads should be written and read with fastjson's `JSONObject` and its named getters, such as `getString`. The JSON keys and the parsing behaviour must stay exactly as they are.

In `UserPairPacket`, `buildPayload` writes four snake-case keys into an `e_2`. `parseUsers` reads them back with `B(...)` inside a try block that swallows exceptions, and a null `data` changes nothing. The name `e_2` is unclear, and so is `B`. Its use on these string fields suggests a string getter. `getString` is the readable equivalent I intend to use.

I am not wrapping the type in a project helper. The `CustomAttachment` contract exposes the JSON type in `buildPayload` and `parsePayload`, so it has to become `JSONObject` everywhere. That means the base class and every subclass change together: `RoomCoverPacket`, `RedBagPacket`, `TipsAttachment` and the rest, with `u`/`v`/`z` mapped to `getInteger`/`getIntValue`/`getLongValue`. Whatever parser dispatches on envelope types probably needs checking too. The keys and the error-handling documented in the comments stay as they are. A test should round-trip a `UserPairPacket` through build and parse with the same four keys. It should also confirm that null data leaves the fields untouched.